Expired sessions are not reliably sent back to login. Today a failed HTTP call only triggers re-login when the error message happens to contain "Unauthorized". Servers whose 401 responses use a different reason phrase, or none, just show a generic "try later" toast. Every 401 should lead to re-login.

In the error handler of BaseObserverMK, an HttpException is sorted by looking at e.getMessage() and checking whether it contains "Unauthorized". Only then is onCheckLoginToken called. Anything else shows the yun_error_wait hint. The message is built from the response's status line, so it depends on the reason phrase the server sends. That phrase is often empty, translated or customized, and the message itself could be null, which would make contains throw. The check also reads e rather than e1, which is the variable the branch actually tested with instanceof.

HttpException already exposes the status code, so I cast e1 and compare code() against 401. That is the reliable signal and needs no string matching. I am not adding 403, because that usually means the user lacks permission rather than that the login has expired. A test should check that a 401 with an empty or unusual message calls onCheckLoginToken, and that a 500 still shows the hint.